The stats calculator has redundant explicit casts to double in its time computations, which clutter the elapsed-time and per-segment velocity code. The arithmetic should read plainly while producing exactly the same results, including fractional seconds, so the stats code stays easy to maintain.

Right now both elapsedTime and the per-segment time in the max-velocity loop subtract two Location.getTime() values and cast the long difference to double before dividing by MILLIS_TO_SECONDS. That cast only does anything if the divisor is an integer type or a float. If MILLIS_TO_SECONDS is a double constant, as the name and its use in double expressions suggest, Java already promotes the long difference to double and the cast is noise. I still need to confirm its declared type before dropping the casts. If it turns out to be an int or long, removing them would silently switch to integer division and truncate sub-second gaps, so in that case I keep the casts. This is part of a broader tidy-up that also inlines a temporary and renames a local in MapsActivity, so I'm not changing any behaviour.

Edge cases stay as they are. A single stored location still gives 0 s. Two fixes with identical timestamps still make time zero, so distance/time produces infinity or NaN exactly as before. A test should pin fractional results. For example, fixes 1500 ms apart should give an elapsed time of 1.5 s, and a segment velocity computed over a non-whole-second interval should be unchanged. That way an accidental move to integer division would fail.